The incense and bell screen tests each carry their own private copy of the same reflection helper. The helper digs a screen's MediaPlayer out of its playMediaTool field so the tests can check what is playing. The two copies are identical apart from the screen class, so any change to how the player is held means editing both. I want a single shared way for the screen tests to reach a screen's player, with the tests themselves checking exactly what they check now.

Right now IncenseActivityTest and BellActivityTest each declare a private player(screen) function. It reads the private playMediaTool field off the specific activity class, then the private mediaPlayer field off PlayMediaTool, and returns that MediaPlayer. The screens expose no play state, so reflection is the only way the tests can assert on dataSource and isPlaying. The only difference between the two copies is whether they name IncenseActivity or BellActivity as the class holding the field.

The tests already share a Host object for helpers such as waitUntil, and BellActivityTest imports it. So I'll move one player helper into Host and make it take a plain Activity. Instead of a hard-coded class it will use screen.javaClass.getDeclaredField("playMediaTool"). getDeclaredField only looks at the runtime class itself and not at superclasses, so this works only while each screen declares playMediaTool directly. I believe both screens do that, but it's worth a look before relying on it. I considered a generic parameter or a per-class overload, but neither buys anything when the field name is the same.

With the helper in Host, both test files drop their MediaPlayer and PlayMediaTool imports and call Host.player. IncenseActivityTest also needs to import Host. The assertions stay exactly as they are: the data source matches playUrl, the player is playing after the switch or strike, it stops after praysBg is clicked, it stays off across pause and resume, and the first bell player reaches END on pause. Those existing tests are enough to confirm the shared helper still finds the player.